Several RecyclerView adapters cast the result of `holder.getView(...)` to `ImageView` or `TextView` before passing it to the Glide helpers or `SpanUtils`. Those casts are redundant noise and pull in otherwise unneeded imports. The call sites should be cleaned up without changing what gets displayed.

In HomeRecommendSearchAdapter, `convert` loads `item.getImage_text()` into `R.id.ivImage` through `GlideUtils.loadRadiusImage`, with an explicit `(ImageView)` cast on `holder.getView(...)`. The `android.widget.ImageView` import exists only for that cast. BaseViewHolder's `getView` is probably generic on its return type, so the target type is inferred from the parameter type of `loadRadiusImage`. That makes the cast pure clutter. BlphxAdapter already passes `holder.getView(...)` without a cast, which suggests this compiles fine. I drop the cast and then the unused import, and `View` stays because the class still uses it elsewhere.

I prefer a sweep over a one-off fix, so I apply the same change to the sibling adapters. That includes the `TextView` cast for `SpanUtils.with` and the `(String)` casts on `getImages_arr().get(0)`. Those string casts only disappear cleanly if `getImages_arr()` is typed as a list of strings. If it is not, that entity still needs a look. Behavior doesn't change, so a successful compile plus a quick visual check of the rounded image is enough; a unit test adds little here.